The ShiftAdapter constructor names its booking parameter newBooking, and its doc comment says the same. That name suggests only a freshly created booking is expected, but callers may pass whatever booking is current, or null. Rename it so the code and comment describe how it is actually used.

The constructor takes a Booking named newBooking and stores it in the booking field. The doc comment says newBooking may be null and that readOnly hides the booking time and seat layouts. The name implies the adapter only deals with a booking that has just been created. In practice it is probably handed whatever booking the screen is working with, and that could be an existing one. So the name misleads anyone reading the adapter or calling it. I'll rename the parameter to currentBooking and update the comment to match, keeping the note that it may be null.

Nothing about behaviour changes. The parameter order and types stay the same, so no caller needs to change. The field is still called booking and gets the same value. This is a Java parameter name, so callers don't depend on it. No new test is needed. The existing adapter tests and screens should behave exactly as before, including when the booking is null.